The per-index provider switch in ServiceFactory3 is out of step with the singleton component it reads from. It still asks SingletonComponentImpl for module and provider accessors under their old descriptive names, and it routes several bindings through small static wrapper factories. The component and its modules now expose different accessors and provider methods, so this switch no longer lines up with them. Each index should again build its object from the component's current modules and sibling providers, with correctly typed arguments, so the graph compiles and every binding yields the intended instance.

Today `get()` in ServiceFactory3 switches on `index`. Each case reaches into SingletonComponentImpl through accessors such as `appModule(module)`, `applicationContextModule(module)`, `serviceModule(module)` and `gsonProvider(module).get()`. Many cases pass those values to static helpers like `GsonProviderFactory.provide`, `SupportProviderFactory.provide` or `NafathFlowFactory.provide`. Unknown indices throw `AssertionError(index)`. The fragment component now reads from the same singleton component through `accessProvider3` and `accessProvider4` with explicit casts. That tells me the component exposes numbered `accessProviderN` accessors that return untyped providers, plus `accessHolder`, `accessContextModule`, `accessServiceFactory`, `accessApiModule` and `accessAppProvidersModule` for the modules. The old names this file calls probably no longer exist.

For sibling dependencies, I'll use `accessProviderN(module).get()` with a cast to the type the consumer expects. These providers are untyped, so the cast is what lets each call compile against the real parameter types. I need `com.google.gson.Gson` imported because several cases cast to it. In every case I can check, the number N matches the case that builds that value. `accessProvider2` is `provideGson()` in case 2, `accessProvider9` is `ComponentResolver2.resolveComponent`, which returns `Checkable`, and `accessProvider3` and `accessProvider4` are `ImageSaver` and `RouteState`. I'll keep that pairing so the casts stay honest. A wrong number would only fail at runtime with a ClassCastException.

Where a static wrapper only forwarded to a module method, I'll call the module directly, for example `accessHolder(module).provideGson()`, `provideServiceLocator()`, `provideCardApi(...)` and `provideBillsApi(...)`. The same goes for the service factory's `createAnalyticsTrackingUseCase()`, `createTransferUseCase()` and `createRequestSubmitter()`. I could keep the wrappers and re-point them at the new accessors. But that keeps a layer of indirection that adds nothing, and I'd have to update each wrapper too. Helpers that do real work, such as `ResolverBase.resolve`, `CryptoUtils2.toCipher`, `ComponentResolver2.resolveComponent`, `ApiFactory.create` and `CastingUtils.resolveTyped`, stay as they are and just get the new arguments. `Resolver.resolve` becomes `Resolver.createSessionRepository`, and case 0 should build `ContactsRepository` where it built `AppStrings`.

Some behaviour has to stay the same. Dependencies still resolve at call time inside each case, not when the provider is built, and the existing comment on case 1 keeps saying so. Case 17 still creates a new `CardRuleMapper` for each repository. Case 24 keeps its nine mapper instances in constructor order. Cases that build plain objects, like `RouteState`, `WalletConfigSource`, `KycRepository` and `ItemListHolder`, need no change. The default branch keeps throwing with the index.

Other files need matching edits. `ComponentResolver2` takes an `AppProvidersModule` and now implements `HeaderSink`, so `accessHolder` probably returns that module type, and I should confirm it. ServiceFactory2's flow return types change to `NafathStatusSource` and `NafathFlowApi`. That affects what cases 7 and 12 hand back and what later consumers cast to. ServiceResolver2 now takes a `RetrofitClientFactory`, which matches the casts on `accessProvider6`. I still need to check the rest of SingletonComponentImpl's accessor list against every N I use here.

A test should walk every index from 0 to 46 and assert that each returns a non-null instance of the expected type. That catches any `accessProviderN` whose cast does not match what case N produces. It should also pin that an out-of-range index throws `AssertionError` carrying the index. Two `get()` calls on index 17 should yield repositories with distinct mapper instances.